On the audience-side live room preview screen, the share popup does not open when the ad image request returns nothing or an empty list. The room forecast handler also fails when the forecast response has no data entries. I want sharing to work without an ad image in that case. When there is no forecast data, the screen should show a short "没有更多了" (no more) message and not fail.

In the handler's case 107, the code parses msg.obj straight into a list of AdsImgModel and passes data.get(0) to popupwindowShare. If msg.obj is null, calling toString throws. If the list is null or empty, get(0) throws. Either way the exception is caught and printed, so the share popup never appears. Even if a null ad model got through, popupwindowShare would fail, because it calls imgDto.getUrl() when it builds PopupWindowLiveNew. The forecast case has the same problem. It guards msg.obj, but it then calls pe.getData().get(0) with no check, so an empty or missing data list breaks the rest of the branch.

I'll make the ad image optional instead of required. The list is parsed only when msg.obj is non-empty, the first element is taken only when the list is non-empty, and popupwindowShare passes an empty string as the image URL when imgDto is null. I prefer this to keeping a separate "no ads" path, because the popup already accepts a string and can take an empty one. For the forecast, I check ObjectUtils.isEmpty on pe.getData(), show the "没有更多了" toast, and break out before indexing. Tests should cover a null payload, an empty ad list, a non-empty ad list, and a forecast with an empty data array.